SharedPreferences keys such as "userName" and "addressWhole" are typed as string literals in each screen that reads or writes them. A single typo would quietly return empty data. Every screen should use one shared definition of these keys so that reads and writes cannot drift apart.

Right now the shipping address screen reads userName, addressWhole, addressStreet and addressDetails from SPUtils using hard-coded strings. Whatever writes those values, probably MyFragment after it loads the user info, uses its own literal copies. Nothing ties the two sides together. If a key is renamed or mistyped in one place, the other side just gets an empty string back, and there is no compile error.

I'm collecting the key names as constants in a ConfigValue class in the comm package, next to Constant. Keeping them apart from Constant separates stored-preference keys from API URLs and codes. In this screen I import ConfigValue and swap the four literals for ConfigValue.userName, ConfigValue.addressWhole, ConfigValue.addressStreet and ConfigValue.addressDetails. The constants have to hold exactly the old strings, or data users already have saved becomes unreadable. IndexFragment, PersonalInfoActivity, MyFragment and the other callers need the same swap. A test should check that each constant's value equals the old literal.